Our Robolectric launch harness can only feed a picture through the old Camera API when it runs with -Dcamera.frame=FILE. The watermark camera screen now uses CameraX, which goes through camera2, so under test it finds no camera, no preview surface comes up, and a press of the shutter never yields a photo. The watermark test gets around this by handing a picture path straight to the activity, so the real capture path goes untested. We want the back camera, as CameraX sees it, to show the frame file and to save that file's JPEG when the shutter is pressed, both in a launched app and in the watermark test.

Today the harness registers the frame file only as a legacy back camera: ShadowCamera gets a CameraInfo facing back with orientation 90, and the FrameCamera shadow hands out the frame. The SurfaceView shadow creates the holder callbacks and reports surfaceChanged with the view's own width and height. Its holder has no real Surface. Nothing is registered with CameraManager, so CameraX finds no camera at all. Even if it did, the preview could not bind to the holder, and a still capture would never get back a result or an image.

CameraX needs several things from camera2. First, a camera with characteristics: lens facing back, a sensor orientation, a hardware level, and a stream configuration map with output sizes. I want to add that camera wherever the legacy one is added, so one -Dcamera.frame start serves both stacks. I use the frame's size and its successive halves, stopping once the width divided by the divisor falls below 160, so CameraX can pick a smaller preview size that fits the screen. Each size is listed in HAL formats 0x21, 0x22 and 0x23, that is BLOB for JPEG, PRIVATE and YUV_420_888, because those are the formats the stream map works in. I decode only the bounds of the frame file to learn its size.

Second, the session has to answer requests. I shadow CameraCaptureSessionImpl and override setSingleRepeatingRequest and captureBurstRequests. For each request I build a TotalCaptureResult with a SENSOR_TIMESTAMP and deliver onCaptureCompleted through the caller's executor. I also set the result's private mRequest field by reflection, because CameraX probably matches results to the requests it sent. Driving real camera hardware emulation is not an option, and faking the whole of CameraX would skip exactly the code under test. So I shadow the two places where requests leave the process.

Third, the still image. I shadow ImageReader but keep callNativeMethodsByDefault, so Robolectric's native reader still backs the surfaces, and I leave the static initializer empty the way Robolectric's own shadow does. I record each reader by its surface once a listener is set, falling back to the current looper when no handler is given. When a request targets that surface and the reader's format is JPEG, I queue an Image with the file's bytes, stamped with the same timestamp as the result, and post onImageAvailable. acquireNextImage then polls that queue. Readers in other formats, such as the preview, get nothing. Reading the file can fail with an IOException, and I turn that into an IllegalStateException.

The preview also needs a real Surface from the holder. getSurface lazily wraps a Surface from an RGBA_8888 ImageReader sized to the surface frame, clamped to at least 1 so a view that has not been laid out yet still works. CameraX calls setFixedSize to choose the buffer size, so getSurfaceFrame must return that fixed rect when there is one and the view's size otherwise. If the surface already exists, setFixedSize posts a surfaceChanged to the main looper, as the system does. For the same reason the initial surfaceChanged should report the surface frame's size rather than the view's.

Elsewhere, the class-level shadows list needs the two new shadows. The watermark test has to register them, set camera.frame, and add the camera. In teardown it needs to shut down ProcessCameraProvider, tear down Glide, which may still be writing its cache into the test's folder, and clear the property. The test should create the preview surface, press the shutter, and check that the saved photo, made from the frame file, reaches the web page. It should no longer call onCameraPhoto directly.